On the order settings screen, opened from the more tab's shortcuts straight onto the delivery, presets or past orders page, pressing back does nothing: the screen stays open, unlike the store page, where back closes it. A second problem is on the presets page. After a preset is ordered into the cart, a configuration change such as a rotation can put the same preset in the cart again. Back on each page should close the screen. A preset should land in the cart exactly once, whatever happens to the page afterwards. Both cases need tests so they stay fixed.

Today the delivery, presets and past orders pages each take back with their own callback, and that callback only calls findNavController().popBackStack(). When one of these pages is opened directly, a tab replaces the page before it, so the page is alone on the back stack. Popping has nothing to go back to, and the screen stays. The store page closes the screen on back, so the pages behave differently. The user just sees a back press that does nothing.

My fix is to check previousBackStackEntry in each callback. When it is null, I hand the press to the activity's own backCallback instead of popping. I prefer that to calling finish() directly. The screen's back might do more than finish, so routing through it keeps "back on the only page" identical to "the screen's back". The fragments then need the OrderSettingActivity import and access to its backCallback. When a previous entry does exist, popping stays as it is. In this test file I cover all three tabs, Delivery, Simple and Recent, in one loop. Each pass builds the activity with the intent for that tab, waits until the nav host's primary navigation fragment has a view, presses back through the dispatcher, and asserts isFinishing. The message names the tab, so a failure says which page broke.

The preset duplication is probably a one-shot "order this" signal that gets delivered again when the page is made anew after recreation. The real fix lives in the presets page or its view model and still needs a look there. What I can pin down here is the outcome, so the test targets that. The steps are:
- Log the member in, set the config to Config2(1001, 1) and empty the cart first, so the count starts from zero.
- Open the Simple tab.
- Take the first row of the recycler view, once its texts contain "아메리카노". Under Robolectric the list has no real layout pass, so I measure and lay it out by hand at 1080 by 3000 inside the idle loop until the row appears.
- Click that row's order button and wait for the cart to hold one item.
- Recreate the controller and wait for the page to come back.
- Let the main looper run for 500 ms, so any replayed order has time to land.
- Assert that the cart's item ids are exactly 101.

I compare the list of ids rather than just the size, so the wrong item in the cart would also fail.

There are edge cases to think through. After recreation the page helper has to find the new fragment, so it resolves the NavHostFragment fresh each time and only accepts a fragment that has a view. The fixed idle after recreation matters because an asynchronous replay would otherwise slip past the assertion.

Related back handling elsewhere moves with this. The store page re-registers its callback on resume, so an open search closes before the screen does. The more tab's back-to-home path gets its own test.